The ad listener that drives banner retries uses method names such as a(), b(), c() and d(), plus builder and load calls with similarly unclear names. These do not match the Google Mobile Ads AdListener, AdRequest.Builder or AdView API. As a result the callbacks are not wired to the real load, open, close and leave-application events, and the retry path may not build or load a request at all. The listener needs to line up with the SDK's public API so that a successful load resets the retry counter and failures retry as intended.

This listener keeps a reference to the AdFragment and the root view. Its first callback, a(), resets the "ad_tries" preference to 0 with AppUtils.putIntPref. The next three callbacks, b(), c() and d(), are empty. Only onAdFailedToLoad(int) already has a recognisable name. On failure it reads the try count, and if that is below 5 it stores the incremented value. It then builds a new request through a chain of .b(...) calls, one with the emulator constant and the rest with fixed device IDs, finishes with build(), and calls fragment.adView.a(adRequest). The odd single-letter names are the whole problem. Against the SDK's AdListener, @Override on a() through d() cannot match anything, and the builder and AdView have no such methods.

I am mapping each call to its SDK meaning by position and behaviour. The reset-to-zero callback becomes onAdLoaded, because a successful load is the only sensible reset point. The three no-ops become onAdOpened, onAdClosed and onAdLeftApplication. Each .b(id) becomes addTestDevice, and adView.a becomes loadAd. I am not changing the retry logic: the limit stays at 5, the counter is still pre-incremented, and the device ID list is the same.

Other places need the same treatment. AdFragment's lifecycle overrides, its own request building and its listener construction have to use the real names too. The Fragment methods are onResume, onPause, onDestroy, onCreateView and onActivityCreated, and the AdView methods are resume, pause and destroy. MessagePagerAdapter also builds a request. AdFragment now constructs the listener as AdListener, so this class's declaration probably needs to match that name, and that still needs a check. A test should pin down three things: a load resets ad_tries to 0, failures reload only while the count is below 5, and the count increments on each retry.